Crash reporting is effectively missing at start. The crash reporter is registered, but an uncaught exception on any thread never reaches its report callback or the app's log files, so crashes leave no trace the wallet can keep. I want every uncaught exception, on any thread and from the first moment the container starts, to be written to the app's log and then passed on as usual. I also want end-to-end coverage from a real launch for the flows that guard the wallet: changing the PIN, the wrong-PIN lockout and its countdown, and the biometric prompt.

The start-up test currently drives only the activation path. Its typePin helper takes the first node that exposes SetText and types into it straight away. That works for a single entry. It breaks for the sequences I need now: old PIN, new PIN, new PIN again, or three wrong PINs in a row. The next call can land before the screen has handled the previous PIN, while the field still holds old text or has not been composed yet. I'll move the lookup into a small pinField helper and have typePin wait with until() for a field whose EditableText is empty. The safe calls and the `== true` comparison also cover the moment when no field exists yet.

The crash side is a real gap. CrashReporter is only a holder of context and callback, and it is probably built lazily, so nothing ever installs it. I'll make it a Thread.UncaughtExceptionHandler that installs itself in its constructor. It hands each exception to the callback, then in a finally block to the handler it replaced, so the platform's normal behaviour still runs even if the callback throws. ReportCallback gets a default onCrash that logs through Timber under a CrashReporter tag with "Uncaught exception in thread %s". Implementations that don't care then still reach the log files without any change. The Koin definition has to be createdAtStart, or the handler would exist only once something asked for it.

There is one edge case in the handler. Containers are started and stopped per test, and possibly more than once per process. If a new CrashReporter simply chained to the current default, which could be an older CrashReporter, every crash would be reported once per container ever made. So when the current handler is itself a CrashReporter, I take over its `previous` instead of chaining to it. The test for this starts the app and checks that logs/eudi-android-wallet-logs0.txt exists. It then throws "boom at start" on a thread named worker, joins it, and expects both strings in the file.

For the PIN flows I'll add launchWithPin. It saves a PIN through PinDependencies before launch and waits for the biometric screen's route. The change test opens "QUICK_PIN?pinFlow=UPDATE" directly, which is the route the side menu's CHANGE_PIN entry uses, so I don't need to drive the drawer. It walks through the three prompts, waits for the success route showing "PIN changed", taps Done, and then asserts through isCurrentPin that only "222222" is accepted.

The lockout test types three wrong PINs. It accepts either "…Try again in 00:30." or "Try again in 00:29." because a tick may already have passed. It then checks that the right PIN is refused during the lockout and that the route stays put. Waiting 30 real seconds is not an option, so I'll write PinLockoutStartedAt and PinLockoutEndsAt into PinStorage as a window that ended a second ago. I then wait for "Try again in" to disappear, which it should do once the screen re-reads the timer, probably on its next tick. After that the right PIN must open the dashboard.

For biometrics I enable them through DetailUseCase, and ShadowBiometricManager must report that it can authenticate, or the screen would never prompt. Once ShadowBiometricPrompt has a current prompt, I fail it with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts.". The message has to appear and the route has to stay on the biometric screen. Tapping "Use biometrics" should open a new prompt, and succeeding on it should reach the dashboard. The lower-level lockout arithmetic and attempt counting belong in a separate unit test against DetailUseCase rather than here.